In the mute-duration menu, every option except unmute shows an icon obtained through the vaguely named helper `muteIcon`. The notifications-off icon should be reached through a helper whose name says what it returns, so readers don't mistake it for a mute-state toggle.

In the loop over mute durations, `durationIcon5` is `PinNavigation.unmuteIcon()` for `MuteDuration.UNMUTE` and `IconsAndHelpers.muteIcon()` otherwise. The icon appears to be the notifications-off glyph. The name `muteIcon` hides that, and it sits among other misleadingly named helpers in `IconsAndHelpers`. A sibling caller used `showDocumentCard` for what is really an IBAN input, and that helper is being renamed to `ibanInput`. The fix is to call the accessor by what it returns, `getNotificationsOffIcon()`. I am keeping the unmute branch and the choice between `MuteDuration.mutedOptions` and the HOUR/DAY/WEEK/FOREVER list exactly as they are.

I am renaming rather than adding a wrapper beside the old name, because two names for one icon would keep the confusion alive. Every other caller of `muteIcon` still needs a search and update, or the build breaks. The behaviour should not change. A check should confirm that non-unmute options still render the same notifications-off vector and that UNMUTE still uses the unmute icon.